The per-player arrays in Pcache mostly have opaque names such as A0015, A0051 and flag10, so callers and tests can't tell what each array holds. They should be renamed to say what they mean, so the code stays readable and maintainable. Behaviour must not change.

Pcache keeps per-player state in parallel arrays, and many of them carry meaningless names. The test reaches into two of them directly. Its warned helper clears A0015 and tpStamps so the two-second warning delay doesn't block output. The tracking test backdates A0051 at boss's index so the next tick reports that tracking stopped. Going by their uses, A0015 holds the time of a player's last offence and A0051 holds when tracking ends. I'm renaming them lastOffenceTime and trackUntil, in line with the other renames in Pcache such as playerNames, groups, loggedIn and recordIds.

This is a rename, not a redesign, so every reference has to move with it. That includes the accessor methods Cmdexecutor calls, like isSuper and isOnline, and Prespond's session check. I'll grep for leftover A00nn and flagNN uses, since Java won't compile with any stale name. The tests shouldn't change in meaning: the warning output and the "has stopped tracking: Ann" message should still appear as they do now.